The `AppConfig` flags that record whether a Google or Facebook native ad has loaded are misleadingly named. `interstitialLoaded` actually means the Google native ad is ready, and `rewardGranted` means the Facebook native ad is ready. The `AdSize` field is called `interstitialAd`. Every adapter, dialog and activity that chooses an ad source reads these names, which invites mistakes. The flags and the size field should be renamed to say what they mean, with no change in behavior.

In the project list adapter, the ad view holder branches on the item's `version`. When it is 1, it shows the Google unified ad if `config.interstitialLoaded` is set. Otherwise it shows the Facebook recycle ad if `config.rewardGranted` is set, and otherwise it falls back to `bindNativeAd`. The else branch tries the same two sources in reverse order. So `interstitialLoaded` gates the Google native ad and `rewardGranted` gates the Facebook one. Neither has anything to do with interstitials or rewards, and `rewardGranted` sits right next to `rewardSource`, which really is about rewarded video.

I rename the fields in `AppConfig` to `googleNativeLoaded` and `facebookNativeLoaded`, and `interstitialAd` to `bannerAdSize`. I keep every branch order and fallback exactly as it is. A rename is better than adding new fields alongside the old ones, because keeping both would leave two sources of truth. Every reader has to move together: this adapter, `GalleryAdapter`, `GalleryActivity`, `DeleteFileListener`, `SongPreviewClickListener` and `MusicAdapter`. Comments that name the old flags need updating too. The code that sets the flags, probably in `AdManager`, and any code that uses `interstitialAd` still need a look. A compile check will catch any missed references. A test should confirm that each flag still selects the same ad source and fallback as before.